The system test for an anonymous account that has no contact details fakes its starting state. It signs in as the seeded user, marks the account as not real, deletes email and phone from the backend record and inserts a consent record by hand. That proves little about what a real patient sees. I want the test to follow the actual path instead: hospital code 13579 creates a solo carepath for a new anonymous account, the user sets a PIN, and the app then asks for a contact at launch. It should also check that an invalid email is rejected before anything reaches the server.

Right now `anonymousAccountWithoutContactIsAskedForOneAtLaunchThenGoesOn` calls `AppTestRunner.signIn("sub-1")`, stores `isRealUser` as false, and strips `email` and `phone_number` from the first backend user. It then adds a hand-written `hc-research` consent record and launches. The assertion compares `fragments(launch).toString()` to `"[ContactInputFragment]"`. The account and its consent come from editing the backend data, not from the app. If the solo activation flow ever left the user in some other state, this test would still pass. That is why I want the scenario driven through the UI.

The new test is `anonymousSoloAccountIsAskedForAContactAtLaunchThenGoesOn`. It agrees the app consents, follows an intent to `AuthActivity`, taps the activation button, enters 13579 and taps `login_activation_code_btn_new`. It then looks up the `ActivationSoloFragment` by its tag `"LoginActivationSolo"`, sets a date and time through `onDateSet` and `onTimeSet`, fills in the patient's first and last name and taps `solo_btn`. Account creation is asynchronous, so I settle in a loop of at most 40 passes until an activity has been started. I don't want an unbounded wait or a single settle that may be too early. After that I look up the backend user whose `id` equals the `UserID` the app stored in `SPHelper`. I don't assume it is the first entry, because the flow creates a new user.

From there the test follows the started activity to the PIN screen, enters 2580 in both fields, confirms, and follows the next started activity to launch. The old check used the `fragments` helper. I replace it with the fragment in `R.id.container` and assert that its tag is `"Contact"`, so the `fragments` static import goes away. The pager page that holds `email_address` can be either child 0 or child 1, and the existing lookup already handles both.

The edge case I want pinned down is invalid input. Entering "not-an-email" and pressing sign-in should show a dialog whose text contains `R.string.login_dialog_msg_email`. The backend user must still have no `email` property afterwards. Only then does the test go on with the valid address and the rest of the existing flow.

I need a runner helper that stores only the terms, privacy and marketing consents. `signIn` does that but also writes a token and `UserID` for user-0001, which would break the new-anonymous-account path. So I'll move the consent part of `signIn` into a public `agreeAppConsents()` and have `signIn` call it. Its behaviour stays the same.

Code 13579 probably points at a hospital in the fixtures that does not require registration when a code is used. If so, `AuthActivationTest.hospitalCodeCreatesASoloCarepathForANewAnonymousUser` should use the same code instead of flipping `requires_registration_on_code_usage` on the first hospital at runtime. Its spinner selection and expected template id then need to match that hospital's carepath templates. I still need to check which templates 13579 offers before I set the spinner index and the `template_id` it compares against.